The shared settings fields used by the reader are named for something other than what they hold. `pageTurnMode` holds the selected essay index, and `filePaths` holds the essay file items. This makes the reader and its tests hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

Right now ReadActivity looks up its file name by indexing `AppSettings.filePaths` with `AppSettings.pageTurnMode`, casting the result to `EssayItem` and taking its text. It restores the last position using `filePaths.size()`. The class comment repeats the same misleading name. Nothing is broken. The names simply mislead, because `pageTurnMode` is really the index of the essay chosen in the main list. Other fields in AppSettings have the same problem (`fontWeight` is really the column count, `speakerIndex` is really the speech state), so I am renaming them as one set rather than piecemeal.

In this class, `pageTurnMode` becomes `selectedEssayIndex` and `filePaths` becomes `essayFileItems`, and the comment is updated to match. Every other reader of these fields has to move in step. That includes MainActivity's book loading and the engine and screen tests. The rename itself is the whole fix; no logic changes. The existing tests should still show that opening essay 0 restores the saved position and shows the right chapter title.